The calendar fragment still calls the old base UI names: providePresenter, onFirstLoad, initCalendar, viewManager, mPresenter, refreshComplete and adapter.setData. It also implements CalendarEventCallback and calls the presenter's old getData/initData methods. The shared base fragment, the widgets and the calendar presenter have been renamed, so the fragment no longer compiles against them, and the live module breaks with it. The calendar screen should build again on the current base classes and behave as before. It should load today's events, reload on date change, refresh, retry and the bus refresh event, and scroll to the next upcoming event.

The fragment overrides providePresenter, onFirstLoad and initCalendar from BaseRecyclerViewFragment. It reaches the presenter through mPresenter, shows or hides loading through viewManager, ends a pull-to-refresh with refreshLayout.refreshComplete and fills the list with adapter.setData. It also implements CalendarEventCallback. Every data load goes through CalendarEventListPresenter: initData(calendar) on first load, and getData(true, calendar) for retry, date picks, page changes, the CALENDAR_REFRESH bus event and pull-to-refresh.

The shared base classes have moved to a new vocabulary. It shows in the sibling LiveFragment, which now overrides doGetPresenter and doInitData, uses presenter and contentHelper.setRetryListener, and in the new CalendarDetailActivity. The activity calls contentHelper.showContent and adapter.setItems. Because the old hooks are gone, the @Override annotations here no longer match anything and the fragment fails to compile. I am not redesigning anything. I am renaming call sites so they meet the current API, the same way LiveFragment is being brought along.

The names map directly. providePresenter becomes doGetPresenter, still returning createPresenter(). onFirstLoad becomes doInitData, and initCalendar becomes initData, both keeping their super calls. mPresenter becomes presenter, and viewManager.setRetryListener becomes contentHelper.setRetryListener. In setData, viewManager.hideLoading turns into contentHelper.showContent, refreshComplete into onRefreshComplete, and adapter.setData into adapter.setItems. The callback interface is now CalendarEventListCallback. On the presenter side, the first load uses getData(calendar), and every reload with the force flag uses loadData(true, calendar).

The presenter mapping is the part I have to get right, because the names swap. The old getData(true, …) becomes loadData, and the old initData becomes getData. If I did a blanket rename of getData, every reload would hit the first-load entry point, or the reverse. So I change each of the five reload sites to loadData and only the doInitData site to getData. I also want to check that the renamed presenter really separates those two roles, and that nothing else in the module still calls the old names.

hideLoading becoming showContent is the one spot where the meaning might shift a little. showContent probably also clears an error or empty state, not only a spinner, and that suits setData. I still need to check how the fragment handles an empty result now that content is shown first. The branch that runs when datas is empty stays as it is. Mixing up initData, the date-setup hook that creates the GregorianCalendar, with doInitData, the first data load, would break the ordering. The calendar has to exist before doInitData formats the title and asks for data, so I need to confirm the base class still calls them in that order.

No logic changes here, so the real test is that the live module compiles. After that, a run-through of the calendar screen should confirm that opening it shows today's title and events, and that picking a date, swiping pages and pulling to refresh each reload via loadData(true, …). A posted CALENDAR_REFRESH should reload too, the retry button after an error should recover, and the list should still scroll to the index CalendarListUtils.findNextEventIndex returns.